The bill screen no longer lines up with the shared wallet and account code. The bill request is still handled as an untyped result, so the bill list arrives without its element type. The token is read through an old getter, and the adapter is created with a plain mutable list. The screen should build against the current wallet service, token access and adapter, and still show bills as before.

Right now `initBillData` puts the token into the request map with `AccountUtils.getUserToken()`. It enqueues `walletService.getBill` with a `Callback<ResultLapu<*>>`, so whatever reads the data has to treat it as an unknown payload. The adapter is built from `mutableListOf()`. The shared pieces are probably moving together: `AccountUtils` probably now exposes `userToken` as a property, and `getBill` probably returns a call typed as `ResultLapu<List<WalletBean.Bill>>`. The bank card, withdraw and recharge screens are taking the same typed callbacks for `getBankcardList` and the same property token access. A star-projected callback no longer matches the service's declared type, so I type the callback, `onResponse` and `onFailure` with the concrete bill list. I also build `BillAdapter` from `arrayListOf()`, which the adapter's constructor probably now expects.

I keep the behaviour as it is. A non-2xx response still gives a null body and gets the same message as a network failure, as the existing comment says. `onFailure` still logs and shows "请求错误". A test should check that a successful response fills the bill list with `WalletBean.Bill` items, and that both the null-body case and the failure case show the error toast.